The CompileIfCondition configuration dialog is never released when closed. Clicking OK only hides it, and each call to show builds a fresh modal dialog, so every opening leaves another hidden window behind. Closing the dialog should free it so repeated use does not pile up windows.

Every call to show creates a new modal JDialog owned by parentFrame and then blocks in setVisible(true). When OK is pressed, actionPerformed calls setVisible(false). That unblocks show but leaves the dialog alive. Nothing reuses it, because the next show assigns a new dialog. Over a session the hidden dialogs probably accumulate as child windows of the frame. The window's close button has its own default close operation, so it needs setting as well.

I could keep one dialog and reuse it, but show rebuilds the contents each time from the passed file and parent, so disposing fits better. OK will call dispose() instead of hiding. The dialog also gets DISPOSE_ON_CLOSE so the title-bar close frees it too. Disposing a modal dialog still returns control from setVisible(true), so show keeps blocking until the dialog closes, and I'll reword its comment to say that. A test should check that after OK or window close the dialog is no longer displayable and show has returned.